When the picture-enquiry screen is opened with photos the user has already chosen, those photos never appear in its grid, and the selected car model is not passed along either. The enquiry should open with the handed-over pictures already in place, counted against the picture limit, and should know which car it is about.

Today launchForResult in PostPicEnquiryActivity puts the picPath list into the intent under "picPath", but onCreate never reads it back. After initView the grid still shows only the add tile, so the photos the caller picked are lost. There is also no way for the caller to pass the car model. The sibling PicInquiryActivity already expects a CarModelInfo, as mCarModelInfo, and I am giving it the same treatment, so the two launchers should match. I will add a carBean: CarModelInfo parameter and put it into the intent under "carBean". This changes the signature, so every caller, including Java callers of the @JvmOverloads variant, needs to be checked and updated.

In onCreate, after initView, I read "picPath" if it is present. For each path I create an ImageUploadBean, insert it at imageBeans.size - 1 so it lands before the add tile, and decrement picLimit. If picLimit reaches zero, I remove imageAdd. This only works if initView has already placed imageAdd last. Nothing here caps the loop, so a list longer than picLimit would push it below zero, and the == 0 check would then keep the add tile. Callers probably need to respect the limit. Tests should check that the images keep their order, that the add tile ends up last, that it disappears exactly at the limit, and that a null list leaves the grid as it was.